The SMS, minutes, internet and services tabs crash when Android recreates them, for example after process death or some configuration changes. The fragments can only be built with ids and an Application passed in, so the system cannot restore them. They should come back on their own with the same category and company data. Separately, the counter request's failure logging must not crash when the error has no message.

FragmentSms currently has only a constructor taking catId, companyId and an Application. It stores them in fields and builds the UssdRepository there. onCreateView then reads repository.sms-style lists using those fields. When the framework restores a fragment, it needs a public no-argument constructor and only brings back the arguments Bundle. Without that constructor, restoring the fragment fails. I keep the existing constructor so callers don't change. It also puts catId and companyId into an arguments Bundle. I add an empty public constructor. In onCreateView, if repository is still null, the fragment was recreated: I read both ids back from getArguments(), take the Application from getActivity(), and build the repository. The Application isn't parcelable and the activity has it, so I don't put it in arguments. The same fix goes into FragmentMinute, FragmentService and FragmentInternet.

The counter onFailure calls Log.d with t.getMessage(). That can be null, and Log.d probably throws on a null message. Wrapping the message in String.valueOf avoids this, and I do the same in the detail activities. A test should recreate the activity and check that each tab shows the same catId and companyId data. It should also fire a failure whose Throwable has no message.